Toggling the favourite heart on a story in the play-footprint (recently played) list should save or remove that story as a favourite. It should go through the fragment's favourites presenter, matching how other pages handle favourites, and not through the story list presenter. The listener must also be reachable from the fragment that wires it up.

Today FootprintCollectionChangeListener is a private class invoked with a story and a collected flag. It sets fragment.collectionChanged to true on every toggle. Then it calls storyListPresenter.collectStories or uncollectStories with a one-story list. The reworked PlayFootprintFragment now exposes a favPresenter built from FavStoryPresenter and assigns this listener to storyListFragment.onStoryCollectionHandle. That fragment is declared in another file of the same package, so the private modifier probably stops it from compiling.

I am making the class internal rather than public, because it only needs to be visible within the module. I am routing the calls to favPresenter.addFav and deleteFav, still with a single-story list. The collectionChanged flag keeps being set for both directions. A test should check three things: collecting calls addFav with exactly that story, uncollecting calls deleteFav, and collectionChanged becomes true either way. Whether storyListPresenter is still needed elsewhere in the fragment needs a look.